The "Ok" handler on the draft no-network prompt opens Wi-Fi settings by building an Intent from the hard-coded string "android.settings.WIFI_SETTINGS". The same happens in the activity's network prompt. It should use the platform's named constant so the intent is clear, checked at compile time and consistent across both prompts.

Today DraftNetworkSettingsListener.onClick dismisses the dialog and then calls startActivity on the adapter's context with an Intent built from the literal action string "android.settings.WIFI_SETTINGS". The behaviour is right, but the bare string can't be checked by the compiler, doesn't read as a framework action, and is duplicated in OpenNetworkSettingsListener in the activities package. Settings.ACTION_WIFI_SETTINGS has the same value, so switching to it keeps runtime behaviour identical. The dialog still closes first, and the edit is still not retried afterwards.

I could pull the string into a shared constant of our own. That would only wrap what android.provider.Settings already provides, so I'll import Settings and use the framework constant in both listeners. In the same pass I'm replacing the raw 1 passed to Toast.makeText in DraftEditDraftListener with Toast.LENGTH_LONG, and renaming unclear parameters and locals in EditingData. No new tests are needed beyond checking that the started Intent's action equals Settings.ACTION_WIFI_SETTINGS.